The bitmap texture renderer no longer lines up with its multi-pass renderer base class. Its release and resize overrides, its per-draw setup call, its attribute and uniform location lookups and its vertex buffer field all use names the base class is dropping. The build fails, and any callback that does still compile would never be called on resize or release. The renderer should again follow the base class's lifecycle and helpers under their current names, and behave exactly as before: same buffer reuse on resize, same cleanup on release, same draw sequence.

Today BitmapTextureRenderer overrides release() and resize(width, n), both marked @Override. Its draw path calls prepare(), reads the quad buffer from super.vertexBuffer and resolves aPosition, aTextureCoord and sTexture through super.locate(). MultiPassRenderer is moving to onRelease, onSizeChanged, setup, getLocation and quadBufferId. That breaks this class in two ways. The @Override annotations stop compiling, and the helper calls refer to members that no longer exist. Had the annotations been missing, the more dangerous outcome would be silent: the base would never call the old methods, pixelBuffer would never be cleared, and the buffers would never be resized.

I'm renaming the overrides and call sites to the base class's names, not keeping the old names alive through forwarding methods in MultiPassRenderer. Aliases would leave two entry points per lifecycle step, and a subclass could override the wrong one without any error. With a single name and @Override kept, the compiler catches any mismatch. The bodies stay as they are. onSizeChanged still calls super.onSizeChanged(width, n) first, so the inherited width and height are set before the equality check. That check still reallocates only when the buffers were never initialized or were initialized at a different size. onRelease still clears pixelBuffer only when it is non-null. The draw path still sets the full-size viewport, and binds renderState.framebufferId only when renderState is non-null. It still uses the 20-byte stride with texture coordinates at offset 12, binds sampler unit 0 to GL_TEXTURE0, draws the four-vertex strip, calls super.draw, and then disables both attributes and unbinds the texture and the array buffer.

Other subclasses of MultiPassRenderer probably need the same renames, and I still need to check every caller of the old names across the project. The neighbouring renames (the TypedDelegate-to-DefaultConfig move, PointControl to CenterControl, the Checks helper) are separate and don't touch this class. I also need to confirm that getLocation keeps locate's contract for names like aPosition and sTexture, including what it returns for a missing name.

A test should pin down behaviour across the rename. A size change to the same dimensions keeps the existing buffers. A different size, or a first call, allocates new ones. Release clears the pixel buffer and tolerates a null one. A draw with a null renderState skips the framebuffer bind, and after drawing the vertex attributes are disabled and texture and buffer bindings are back at zero.